Code across the app calls the commons screen helper through an opaque class, j0_2, with single-letter methods: a for dp conversion, g for screen width, f for height, k for status bar height. Nobody can tell what the calls do without digging. Every caller should use the readable ScreenUtils API so that sizing code is clear and easy to maintain.

In AMapCreatePolygonActivity, circleDefault is set from j0_2.a(20F). It is the hit radius in pixels for taps and drags on a vertex. The touch handler also starts a drag only when distance exceeds j0_2.a(10F). Both calls are dp-to-pixel conversions, but the name hides that. The Tencent activity, the dialogs, the floating view and the web view title bar all depend on the same class, calling a, g, f and k. My fix is to import cn.wandersnail.commons.util.ScreenUtils and switch each call to its named counterpart. For this file that means two dp2px calls. I am not adding a local wrapper, because the library already gives the names I need.

The change has to reach every file that uses j0_2, not only this one, and all of those files are open to me. A project-wide search for j0_2 should come back empty once I'm done. Behaviour should stay exactly the same: the same pixel values for the 20 and 10 dp thresholds, and the same dialog sizes. A test should check that ScreenUtils.dp2px returns the values the old a returned, and that getScreenWidth, getScreenHeight and getStatusBarHeight match g, f and k. If they match, the vertex hit radius and the drag threshold stay the same.